The video note presenter no longer builds against the current dialog, event bus, user object and media compression APIs that the other note presenters now use. Its confirm dialogs are built with unclear single-letter builder and callback methods. The upload event is sent the same way. It reads the user's channels through an accessor the user object no longer offers, and it treats video compression as returning a plain boolean. The presenter should compile again and keep its current behaviour for the remove-video and discard dialogs, channel selection, upload posting and compression.

Today the presenter builds its two confirm dialogs, in removePreview and onBackPressed, with calls named a, b, c and e on the MaterialDialog builder. It overrides b and c on ButtonCallback and finishes with b(). What each call does can only be guessed from its argument: a title string, a content string, a pair of typefaces, and the two button labels. The upload step calls eventBus.e, and the no-channel branch asks userObject for getChannelIds. The image, attachment and voice presenters are moving to the named builder methods (title, content, typeface, positiveText, negativeText, callback, build), to onPositive and onNegative, to eventBus.post and to getAllChannels. This file has to match them or it will not compile.

The mapping follows from the arguments and from the sibling presenters. The first a takes the title and the second a takes the typefaces. b is content. c is the positive label and e is the negative label. Inside the callback, b is the positive handler, because it deletes the file, and c is the negative handler, because it only dismisses. The final b() builds the dialog. I rename these one for one and keep each handler body exactly as it is. Positive in removePreview still calls deleteVideoFile and then view.clearVideoPreview. Positive in onBackPressed still calls deleteVideoFile and then view.closeScreen. Negative still dismisses. Both results still go to view.showDialog. Channel handling stays the same: the first id is looked up through channelRepository, and an empty list leaves channel null with no error, as the existing comment says.

Compression needs more care. MediaController.compressVideo probably now returns an observable rather than a Boolean. I could reshape the AsyncTask into a subscription, but that would change the flow around onPostExecute that the rest of the presenter depends on. doInBackground already runs off the main thread, so blocking there with toBlocking().first() is acceptable. I treat any non-null result as success, which keeps the Boolean contract for the rest of the task. One edge case still needs a look. If the observable completes without emitting anything, first() throws instead of returning false. If it errors, the exception comes up through doInBackground. I need to check what compressVideo actually emits on failure, either null, an error or nothing.

The eventBus.post call replaces e with the same MediaUploaderEvent(note, 1). It still runs before noteRepository.insertNote, so the order of upload and insert is unchanged. Any other spot in this file that registers or unregisters on the bus probably needs the same renaming the voice presenter gets. It should also be checked for renamed view or presenter methods, such as the view's intent-action accessor used elsewhere.

A test should pin down the following. Positive on the remove dialog deletes the file and clears the preview. Positive on the discard dialog deletes the file and closes the screen. Negative on either dialog only dismisses. Sending posts exactly one MediaUploaderEvent with type 1. With no channel given and an empty channel list, channel stays null. The compression task reports true when compressVideo emits a non-null value.